Every `bindViews` method and view holder casts the result of `findViewById` by hand, e.g. `(TextView) findViewById(...)`. Since the generic `findViewById` arrived with API 26 / support library 26, these casts are redundant. They trigger lint "redundant cast" warnings and clutter the code. The view lookups should read cleanly, with no cast noise, across the whole app.

In `ExerciseDetailsActivity.bindViews()` each field, such as `banner`, `backButton`, `exerciseImage` (a `GifImageView`) and `progressText`, is assigned through an explicit cast. The same pattern repeats in the other activities and in the `DayAdapter`, `ExerciseAdapter` and `AlarmAdapter` view holders, which call `v.findViewById`. Newer SDK levels declare `findViewById` as `<T extends View> T`, so the return type is inferred from the field being assigned. That makes every cast redundant.

I'll drop the casts everywhere rather than move to view binding or a binding library. That keeps this a pure cleanup with no change in behaviour or layout. If an id points at the wrong view type, a `ClassCastException` still happens at runtime, just as it did before. One thing still needs a look: whether the compile SDK and AppCompat version in the build files actually provide the generic signature. If they don't, the code won't compile. No new test is needed. The app should build, and each screen should open without crashing.